The field holding the battery-test countdown subscription is called `mdDisposable`. The name is unclear and says nothing about what the field holds. Readers of the test screen's lifecycle code (start, finish, back press, pause and resume) have to trace it back to `startTest` to learn it is the countdown. It should carry a descriptive name so its role is obvious where it is used. Behaviour must stay exactly the same.

Today `startTest` assigns a `Flowable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)` subscription, observed on the main thread, to `mdDisposable`. Four other places touch that field. `toFinish` disposes it before finishing. `onBackPressed` disposes it. `onPause` disposes it and sets the `isFirst` preference. `onResume` restarts the test when the field is disposed and the activity isn't finishing. The name `mdDisposable` only says it is some Disposable. Calling it `countdown` matches the existing comments about the paused screen stopping its countdown. It also makes the pause/resume pairing read naturally. I'm also tidying a couple of local names in other activities in the same spirit, but this screen only needs the field renamed.

It is a private field, so the rename is confined to this class. I just need every reference updated: the declaration, the assignment in `startTest`, the three `dispose()` calls, and the `isDisposed == true` check in `onResume`. I'm not touching the resume condition itself. A null field still doesn't restart, and a disposed one still does unless finishing. Nothing observable changes. The useful check is that the screen still counts down, pauses and resumes, and navigates to the result screen with `type` 2 as before. A compile confirms no stale reference remains.